The adapter classes carry needless noise that makes them harder to read and maintain. This includes redundant casts on values that are already typed, misspelled or numbered local names, and in some places leftover unused code or hardcoded resource ids. The adapters should read cleanly while behaving exactly as they do today.

In AddressAdapter, the loop that decides whether every child is selected, and the child-view code too, cast `bean.getGoods().get(i)` to `AddressDataBean.addressBean.itemsBean`. The goods list probably already returns that type, so the cast adds nothing, and I can drop it as long as the getter is typed generically. I still need to check that `getGoods()` really returns `List<itemsBean>`, because if it returns a raw list, removing the cast breaks compilation. The local `deatil` is a misspelling, so I rename it to `detail`. I leave `items.getDeatil()` and `holder.deatil` alone, since renaming the getter or the view field would reach into the bean and holder classes, and that belongs in a wider change.

The sibling adapters get the same kind of tidy-up. `data1` and `data2` become `data`, and `news` becomes `product` (or `products` for the list parameters). ShopAdapter loses the unused screen-width lookup, and the hardcoded drawable id becomes `R.drawable.def`. That last one is the only edit that could change output, so I should confirm `def` is the intended placeholder. No behaviour should change. A test rendering the address list with both selected and unselected children should show the same names, details, phones and group-select state as before.